The phone-number change screen shows the title "注册" (register), which confuses users who are actually changing their phone number. It should be titled "修改手机号". The phone-update request also sends only the phone, password and code fields, without the common parameters that other authenticated requests carry, so the server may not know which user is asking.

In PhoneEditActivity the top bar title is hard-coded to "注册", probably copied from the registration screen, so it mislabels this screen. I'll change it to "修改手机号", and LoginPWActivity carries the same copied title, so it gets the same fix. On the button click, the request map is built from an empty HashMap and then filled with phone, password and the code-related field. That means none of the shared parameters are sent. I'll build the map with getCommonMap(this) instead, as MyTeamActivity already does for its request, and then add the screen-specific keys on top.

I need to check that getCommonMap returns a mutable map, because this code assigns into it with map["phone"]. Its keys also must not clash with "phone" or "password". If they did, the assignments here would overwrite the common values. A test should confirm that the outgoing update request contains both the common fields and the phone and password. It should also confirm that the screen title reads "修改手机号".